The base class for coroutine context elements with a fixed key has the opaque name `e11`. Code that extends it or reads stack traces cannot tell what it is. It should have a descriptive name that states its role, so subclasses and call sites read clearly.

Right now `e11` is an abstract class implementing `CoroutineContext.Element`. Its constructor takes a `CoroutineContext.Key`, checks it with `Intrinsics.checkNotNullParameter` and stores it, and `getKey` returns that key. Per the doc comment, fold, get, minusKey and plus defer to the `DefaultImpls` helpers. The class itself is fine. The problem is the name, which says nothing about what the class is. `AbstractCoroutineContextElement` describes it exactly and matches the Kotlin stdlib convention for this kind of base, so I'll use that rather than a project-specific name.

The rename only touches the class declaration and its constructor. The body, the null check and the key handling stay the same. The work is elsewhere: every subclass that extends `e11` and every reference or import of it probably needs updating in the same change, or the build breaks. I still need to search the project for those uses. No behaviour changes, so a compile of all dependents is the real check. A small test that builds a subclass and confirms `getKey` returns the supplied key would pin down that nothing shifted.